The room test helpers can enter a room and reach a given mic seat. They cannot yet drive the room's menus, and they cannot reliably reach a page that was opened after other pages. New job tests are planned for several flows: minimising the room to the floating window and tapping back in, the top-right "more" side menu, and the bottom-bar "more" function panel. Each test would otherwise need its own fiddly navigation code. I want shared helpers so these tests stay short, read like user steps, and fail with a clear message when an expected page or menu item is missing.

Right now the room test helpers open the room. `laidOut` measures a RecyclerView at 1080 wide and up to 1920 tall, because pages don't re-lay themselves out in tests. `seat` picks a child from the laid-out mic list, and `text` finds the first TextView under a view whose text contains a given string. None of them open menus. None of them find a specific started activity when several activities were launched before it.

The floating-window test needs the second case. HnMainActivity is opened first and a room is entered. Tapping the float then makes main start HnRoomEnterActivity, but other starts may already be queued on main. So I add a `nextOf(from, type)` helper. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals the requested type, then opens that intent with `UserScreens.open`. If it runs out of intents, it throws an AssertionError naming both classes. Skipping unrelated intents is deliberate. Asserting on only the very next intent would be brittle against whatever the app happens to launch alongside.

There are two different "more" entry points, and they work differently. Clicking the room activity's `mIvMore` slides out a side list, `rvMore`, whose rows are direct children, so `menu` scans the children and keeps the one containing the label. The bottom bar's `mIvMore` lives inside the HnRoomFragment. Its click must go through that fragment's view, because clicking by id on the activity might hit the other `mIvMore`. That click opens an HnRoomMoreFunDialog whose `mRecycler` holds the items. There `text` returns the inner TextView, so `moreFun` climbs the parents until it reaches the row directly under the recycler and clicks that row. This is the same pattern the user-card test uses.

Edge cases: the app guards against double clicks within about a second, so `menu` calls `UserScreens.pause(1100)` before each tap, and `moreFun` calls it before opening the panel. Otherwise a second menu call in the same test would be silently swallowed. Both helpers lay out the list before searching, since in tests it would otherwise have no children. They use `assertNotNull` with messages such as "no menu item" and "no panel item" followed by the label, so a renamed label fails clearly instead of with an NPE. The new code needs imports for R, HnRoomMoreFunDialog and HnRoomFragment.

These helpers carry no behaviour of their own to verify. The tests that use them pin down the behaviour. RoomFloatJobTest checks that back minimises the room to a float on the main screen and starts the foreground service, and that tapping the float re-enters through HnRoomEnterActivity into HnRoomActivity and clears the float. Menu-driven tests should assert effects on the backend room state, not just that a click happened.